On the photo search record screen there are two problems. If the user leaves the screen before a records load or a delete request finishes, the late response still runs against a fragment that is no longer attached and can crash. After deleting records, the next "load more" also starts from a stale position, so records are skipped. Late responses should be ignored once the screen is gone, and paging should stay correct after deletes.

Two callbacks act on fragment state without checking that the fragment is still attached. applyRecordList handles a loaded RecordList, and if syncCount is above zero it asks the host to show its confirm dialog. The delete callback's onResponse dismisses the waiting dialog, collects the selected items, removes them with removeAll, clears the selection, refreshes the adapter and then touches the list pull view. When the activity has gone, these calls probably end up on a null host. I'll return early at the top of applyRecordList when getBaseActivity() is null. In onResponse I'll put the same check after dismissWaitingDialog, so the dialog is still cleared before anything else runs.

The paging bug comes from offset. It appears to count how many records have been fetched from the server and probably drives the next page request. Deleting items shrinks the list but leaves offset unchanged, so the next page starts too far ahead and skips as many records as were removed. Right after removeAll I'll lower offset by arrayList.size(), which is the number actually deleted, not the number of selected positions. A test should delete several records and check that the next load-more request uses the reduced offset. It should also complete a load and a delete after the fragment is detached and check that nothing throws.